On the user level screen, the help button opens the help dialog, but the dialog's content area stays empty. The explanation of levels and of how to earn points never appears. Users who open help should read that text, including the "如何获得积分" section. The existing level-screen test should also prove that the help text really shows up.

HelpDialog builds a SpannableString and colours part of it with setColorSpan, using textcolor_black in the non-matching branch. That styled text is never placed on the tv_content TextView, so the dialog opens with its content area empty. The fix belongs in HelpDialog itself. After the spans are applied, it should set the spannable as the text of tv_content. Setting the text before the spans are finished would be the wrong order, and rebuilding the text somewhere else would also be wrong, because the dialog already owns it. The dialog's rule of dismissing only through btn_sub (isCancelable=false) does not change.

On the test side, MineTest already follows the level row into UserLevelActivity and checks "当前级别：Lv 3" and "成长值：30". I will keep the built activity in a variable instead of taking only its decor view, because the shown() helper from ProfileTest needs the activity to find a dialog fragment. Then the test clicks tv_help and waits with TestSupport.waitFor until a HelpDialog is shown. Since a dialog fragment probably does not appear at once, waiting is better than looking it up right away. Finally the test reads tv_content from the dialog's requireView() and asserts the text contains "如何获得积分". Checking for a substring rather than the exact text keeps the test independent of the span styling and of the rest of the wording. It still pins down that the content really reaches the view.